The electronic-eye guidance code measures distance between two geographic points with GEOHelper's getDistance, while the same helper already offers a plain distance method for planar points, and several other helpers have names that don't match what they do. GEOHelper's naming is being cleaned up across the project, and this class has to keep compiling and behave exactly as before. Alerts, the 1000 m clean-up rule, the 2000 m tracking cut-off, the 10 m announcement rounding and the nearest-eye search must not change. Only the way the distance helper is called changes.

Today this class calls GEOHelper.getDistance in every place it needs a ground distance between two geographic points. It uses it to decide whether the vehicle has moved past a threshold from the last center (guarded by the non-zero coordinate check), to decide whether a guided eye is stale (at least 1000 m away, or failing the bearing tests for categories 1 and 2), to compute the displayed and spoken distance capped at alertRange, to round the tracked eye's distance to 10 m and stop beyond 2000 m, to judge announcement stages in shouldAnnounce, to choose the nearest eye ahead, and to filter eyes outside minRange and alertRange. The results are truncated with (long) or (int) casts before comparison.

The problem is naming, not behaviour. GEOHelper already has a distance method for planar points, since the route matcher calls it with PointF arguments. Having getDistance for geographic points next to it is inconsistent. The same cleanup renames other helpers too: bearingRadians becomes bearing, projectOnSegment becomes closestPointOnSegment, getUnitScale becomes getUnitSize, and getAngleDiff becomes normalizeLongitudeDiff. For this file, the geographic distance becomes an overload of distance.

I considered keeping getDistance as a thin deprecated forwarder so this file could stay untouched. That would leave two names for one operation, which is what the cleanup is meant to remove. So I'm moving every call site here to distance and keeping the surrounding expressions exactly as they are: the casts, the comparison operators (> threshold, >= 1000, the < inside the category-1 sine test), the +5 /10*10 rounding, and the distance > 2000 cut-off. None of the arithmetic around the calls changes.

The main risk is overload resolution. The arguments here come from getPoint() and the center/location fields, and those are probably GeoPoint. If any of them were a type that could also match the PointF overload, the call could silently pick the planar formula and give values in the wrong unit. I need to check that every argument here resolves to the geographic overload, and that the geographic overload returns the same metres as getDistance did, including argument order. Several calls pass (info, location) and others pass (location, info), so symmetry matters. The zero-coordinate guard before the threshold comparison stays in place, so a missing fix still never fires.

Beyond this file, every other caller of getDistance has to move as well, such as the map-center distance label. Whether any remaining callers, or callers of the other renamed helpers, exist elsewhere still needs a look before the old names are dropped. The project will not compile until all of them are updated.

A test should pin down that, for a few fixed pairs of geographic points, the new call returns the same value the old one did, and that it is symmetric in its arguments. It should also cover the boundaries that depend on it: an eye at exactly 1000 m is cleaned, distances just above alertRange are clamped for display, a tracked distance rounding past 2000 stops tracking, and a change smaller than 10 m after rounding is not announced. It is also worth asserting that the nearest-eye selection still picks the same eye from a small fixed set.